Several Robolectric test classes each carry their own private copies of the same helpers. One helper writes an all-day event through ScheduleBO.insertEventData with the same Event fields set by hand. Another walks a view tree to collect TextView texts or views of one type. CalendarDayWidgetProviderTest has a private View.texts() and builds its "Team dinner" all-day event inline, and MonthViewTest and a settings test repeat the pattern. The copies drift and clutter the tests. These tests should use one shared set of helpers from the test package so every test stores and inspects data the same way.

CalendarDayWidgetProviderTest defines a private View.texts() that recurses through ViewGroup children and returns the text of every TextView. In one test it builds a full EventData for an all-day "Team dinner" on the start of today. That event has calendarId, content, scheduleType ALLDAY, start and end on the same day, a DatetimeRange of that day, both timezones set to ZoneId.systemDefault(), and an empty EventDetail. MonthViewTest has its own saveEvent that does the same from a LocalDate, plus a weekViews walker. The settings test imports the same Event, EventData, DatetimeRange and ZoneId set, so it probably holds a similar copy. The duplication comes from each test growing its own fixtures.

I'm putting these helpers in the com.nhn.android.calendar test package. View.withDescendants() returns a sequence of a view and its subtree, with each parent before its children. View.texts() filters that sequence to TextView. saveAllDayEvent(calendarId, day, title) takes a legacy Datetime, not a LocalDate. The widget test already holds a Datetime from setStartOfDay, and MonthViewTest can convert with DatetimeSupport.fromLocalDate. That is simpler than adding overloads for both types. A sequence-based walker lets MonthViewTest use filterIsInstance<MonthWeekView>() in place of its own recursion. That one shape fits both the text and the typed lookups.

In this file I drop the private texts(), the ViewGroup, DatetimeRange and ZoneId imports, and the inline event construction, and import saveAllDayEvent and texts. The other imports stay, since ScheduleBO, EventData, Event and EventDetail are still used for the D-day anniversary event built right after. Callers of texts() must keep getting the same order: parent first, then children from index zero upward, the same depth-first order the old recursion gave. The stored event's fields must match the old inline version exactly, including the system-default timezones and the same-day range. If they didn't, the widget assertions about "Team dinner" would change meaning.

No new test is needed. The existing widget, month-view and settings tests are the check, and they should pass unchanged against the shared helpers. I still need to confirm the shared file compiles into the test source set of every module that uses it, and that nothing else in the project declares a clashing top-level texts() or await().